The generated data-binding classes, such as IconProgressLayoutBinding, refer to the binding library through short, unclear names. The component parameter is typed as b.l.d_2, the overridden methods are a() and c(), the rebind call is h(), and the view tag key is b.l.g.a_2.dataBinding. Nobody can read or maintain this, and it does not line up with the real androidx data-binding API the class extends. The binding classes should use the real androidx names and keep exactly the same behaviour.

Right now IconProgressLayoutBinding takes a b.l.d_2 component and maps its five views through ViewDataBinding.f. It tags the root view with b.l.g.a_2.dataBinding, sets dirtyFlags to 1 and calls h(). It overrides a() to clear the flag and c() to report whether the flag is nonzero. Going by the comments, these stand for DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings, so I'm swapping in those names and importing androidx.databinding.DataBindingComponent.

I'm doing this across all the binding classes, the mapper and the pager adapter together, not one file at a time. The overrides only compile if the base type is the same everywhere. If AppDataBinderMapper still extended b_2 and passed d_2 components while the bindings expected DataBindingComponent, the build would break. The comment tying hasPendingBindings to executeBindings needs the new names too, or it will point at methods that no longer exist.

Behaviour should not move. The cast order stays button 3, container 4, icon 1, progress bar 2. The view count passed to mapBindings stays 5, and the flag starts at -1 and then becomes 1. The synchronized blocks stay as they are. I still need to look at BaseIconProgressBinding, which probably has to take DataBindingComponent in its constructor as well. A good check is to inflate the layout and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that the root view's R.id.dataBinding tag holds the binding and that each field holds the right view type.